For users whose clock sits behind UTC, day labels are sometimes wrong. A sharing invitation that arrived late in the evening, local time, can be shown under the wrong day instead of as today with its time. Completed tasks can also show wrong due and alert days. Invitation and task dates should be labeled by the user's own calendar day, so people can trust when things happened or are due.

In the mapper, notification rows measure their day distance from todayStartOffsetMillis, the offset midnight. For a task, the due distance is taken from plain local midnight and the alert distance from the offset one. That pairing looks reversed. A due date is probably stored as an offset-midnight value, since the new test sets it with todayStartOffsetMillis. Alerts and creation times are real instants, and those belong against todayStartMillis. In a zone like GMT-05:00, a creation time at 22:00 local is past midnight UTC. Measured from the wrong reference, it crosses a day boundary, so the label is not "today". I plan to swap the two references for tasks and make the notification path use plain local midnight. I'll also fix the comment so it matches: due days use the offset midnight, while completion and alert days use local midnight. I'll keep computing the reference once per conversion so all rows share one midnight.

To pin this down, I'm adding a test in the sharing job tests. It sets the default zone to GMT-05:00, sends an invite, and moves the notification's creation date to local midnight plus 22 hours. It then checks that the date text in the first row starts with the "today" string and a space. The previous zone is restored in a finally block, so other tests are not affected. A companion test elsewhere covers completed tasks' due and alert labels under the same zone.